The client registration form's key handlers compare key codes against bare numbers: 10 for Enter and 27 for Escape in the client, street and bairro search tables. The delete confirmation also tests the dialog answer against 0. Comments exist only to explain what those numbers mean. The handlers should instead read as what they check, using the named Swing constants for the keys and for the Yes answer. Behaviour must not change. This matters because the same handlers are copied across several forms, and magic numbers there are easy to misread or mistype.

In this form, three KeyPressed handlers work the same way: jTableTBLCLIENTESKeyPressed, jTableTBLENDERECOSKeyPressed and jTableTBLBAIRROKeyPressed. Each checks evt.getKeyCode() against 10. If it matches, it calls getSelectedRow(), consumes the event so JTable does not move to the next row, and hides its search frame. Each also checks 27 and disposes the frame. ExcluiRegistro asks for confirmation with showConfirmDialog using YES_NO_OPTION and deletes only when resp equals 0. The comments exist mainly to translate those literals: "10 is KeyEvent.VK_ENTER and 27 is VK_ESCAPE" and "0 is JOptionPane.YES_OPTION".

There is no bug here, only readability. The numbers are the real values: VK_ENTER is 10, VK_ESCAPE is 27 and YES_OPTION is 0. Replacing them with KeyEvent.VK_ENTER, KeyEvent.VK_ESCAPE and JOptionPane.YES_OPTION therefore keeps every comparison's result unchanged. The comments that only decode the numbers become redundant. I keep the parts that explain intent: Enter only hides the frame while Escape disposes of it, consuming Enter stops the row move, and "No" or closing the dialog leaves the record untouched. The closing case still holds because CLOSED_OPTION is not YES_OPTION.

The parameters are already typed as the fully qualified java.awt.event.KeyEvent. The NetBeans-generated signatures stay as they are inside the GEN markers. I add an import of java.awt.event.KeyEvent at the top so the bodies can write KeyEvent.VK_ENTER briefly. JOptionPane is presumably already imported, since the existing dialog call uses it unqualified. I keep each comparison's operand order (constant == code or code == constant) as it is now. I am not reordering it, because the aim is a minimal, purely mechanical change.

The same pattern runs through other forms. The payment entry fields compare against 10. FrmCadLista_01's Escape handler compares against 27. FrmEditaOperacoes and FrmHistOperacoes3 compare against 127 for Delete, and FrmEditaOperacoes also tests resp == 0. I convert those to VK_ENTER, VK_ESCAPE, VK_DELETE and YES_OPTION in the same pass, adding KeyEvent imports where a file lacks one. In those two operations forms I also remove the dead ComboxCliente construction with null arguments, because it is immediately overwritten by getSelectedItem(). Its only effect was an unused allocation. I should still search the rest of the project for literal key codes and option values that this sweep misses.

Testing is mostly a check that nothing has changed. In each search table, Enter should hide the frame without the selection jumping to the next row, and Escape should dispose it. Any other key should do nothing in the handler. In ExcluiRegistro, Yes should delete, while No or closing the dialog should leave the record untouched. A compile check confirms that the new import resolves and that JOptionPane is available unqualified.